In LiveEditBrowserFragment's getFragment factory, the Bundle that holds the fragment's arguments is named "intent", even though it is not an Intent. This misleads readers. The variable should have a name that says it holds fragment arguments, with no change in behaviour.

The static getFragment method builds a fresh Bundle, fills it with the live edit object as a serializable, the class ID and class schedule ID as ints, and the client ID as a string, then passes it to setArguments. The only problem is the local name: calling a Bundle "intent" hints that it is an Android Intent or extras meant for an activity. That is wrong here and could lead someone to treat it that way. Calling it "args" matches setArguments and the ARGUMENT_ key constants.

This is a purely local rename inside one method, so nothing outside it needs to change. The keys, value types and order of puts stay the same, and so does the returned fragment. No new test is needed. An existing check that the fragment's arguments carry the four values under the same keys would still cover it.